The integral record detail presenter, like several other presenters, ends its request chain with an unclear call `a(...)` and passes a raw `HttpErrorFunction`. The request should be subscribed through the normal path, so it runs and results reach `LoggingResultObserver`.

The chain in this presenter applies `reqGetIntegralRecordDetail(recId, params)`, then `SchedulerTransformers.applySchedulers()`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(mView.bindAutoDispose())`, and hands the observer to `a(...)`. The name `a` is unclear. The object returned by the AutoDispose `as` step is meant to be subscribed with `subscribe`, so `a` probably either fails to resolve or is not the real subscription, and the request may never run. The raw `HttpErrorFunction` also drops its type argument. That leaves `onErrorResumeNext` with an unchecked conversion, so the stream's data type is not carried through to the observer.

I'll call `subscribe` with the same `LoggingResultObserver` and write `new HttpErrorFunction<>()`. With the diamond, the compiler infers the bean type. That is lighter than writing the type argument by hand in every presenter.

Inference should work whether a presenter uses `applySchedulers` or `singleIoMain`, but I still need to check this for each one. The same fix is needed in the other presenters that use this pattern, and any not yet changed still need a look.

A test should check three things:
- the request fires and `onSuccess` gets the `DataBean` with its code and message;
- an HTTP error passes through `HttpErrorFunction` to the observer's error path;
- the subscription is disposed along with the view.